Two pages look wrong. The Welcome page's club logo should load from the image packaged with the app, resolved against the page's asset base URL, rather than from a downloaded copy or the localhost server. On a venue page such as The Grill Room, the "about us" text must be readable, not the same colour as the panel behind it.

Today the welcome test asserts that the logo's src is a file:/ path ending in /downloads/pages/img/logo.png, and that the localhost:8089 URL is gone. That ties the page to whatever ended up in the downloads folder. The HTML is already loaded with base URL file:///android_asset/, so the natural fix is a relative src that resolves to the packaged asset. I won't pin an exact string. The test will pull the img src out of the HTML with a dot-all regex and open it through the activity's AssetManager. That only passes if the path is relative and really exists in assets. Because the leading .* is greedy, the regex picks the last img src in the page. If nothing matches, replaceFirst returns the whole HTML, the open fails, and the test fails too, which is what I want.

For the venue page, I'll assert that about_us_text's current text colour is not equal to the colour of about_parent's background. The cast assumes that background is a ColorDrawable, so the layout or theme fix needs to keep a plain colour there. The production styling change still needs a look.